Opening a list that contains an ONLINE vehicle whose carpool tag is missing crashes with a NullPointerException when the car type label is built. A missing tag should not take down the list. Such entries should simply get no special or carpool label.

In getCarType, the ONLINE branch calls mCarpoolTag.equals("SPECIAL") and then mCarpoolTag.equals("CARPOOL"). When the server leaves the carpool tag out, mCarpoolTag is null and the first call throws. The fix is to flip the comparisons so that the literals come first: "SPECIAL".equals(mCarpoolTag) and "CARPOOL".equals(mCarpoolTag). A null tag then matches neither branch and leaves mCarType alone. I could add an explicit null guard before the if chain, or switch on the tag instead. But a switch on a null String throws just as the current calls do, and flipping the comparisons is the smallest change that keeps the behaviour for tags that are present.

The comment above the switch still says a null vehicle type throws. I probably want to rewrite it to say that getVehicleType() maps null to "", which lands in default. I still need to check that getVehicleType really does this, because if it doesn't, the switch still throws for a null type. Tests should cover ONLINE with a null tag returning without throwing, and ONLINE with SPECIAL and CARPOOL still giving 专车 and 拼车.